On the pay screen, editing the tip while the QR code and payment summary are still loading cancels that load, so the screen can be left without a fresh code or summary. A tip edit should not interrupt an in-flight load. A new refresh or a payment preference change should still replace an earlier load, so stale results never overwrite newer ones.

Right now every view event from eventSubject goes through a single switchMap with the ActionProcessor. Any new event therefore disposes whatever the previous event started. That is what we want when one refresh supersedes another, or when a preference change makes the old load meaningless. It is wrong for tip edits: a tip change arriving mid-load kills the load, and domainState never gets the code and summary. The cause is that one cancellation policy is applied to events that need different ones.

I'll share eventSubject with publish and split it into two streams. RefreshEvent and UpdatePaymentPreferenceEvent keep switchMap, so they still cancel each other. Every other event goes through flatMap, so it runs alongside any load instead of cancelling it. The two streams merge back into domainState, with a single ActionProcessor instance used for both. A small static predicate keeps the split in one place. Using publish avoids subscribing to the subject twice. I'm deliberately not switching everything to flatMap, because a stale load could then land after a newer one.

One open question is whether tip edits racing each other could arrive out of order under flatMap. The processor's tip work is probably quick, but I still need to check that. The comments in the constructor and in dispatchViewEvent need updating to match. Tests should show that a tip event during a pending load still lets the load's result arrive, and that a second refresh still drops the first refresh's result.